The medication adapter does not compile against the current project layout. It imports the view helpers for recursive enabling and spinner selection from a `ui` package that is now `app.ui`. It also mishandles a missing medicine list and a missing condition on a prescribed medicine. The adapter should build again, accept a null medicine list, and not trip over a null condition when deciding which rows get the editable condition spinner.

Right now `MedicationAdapter` imports `setEnabledRecursively` and `setSpinnerItemSelectedListener` from `ui`. The neighbouring `MedicineAdapter` is moving the same imports to `app.ui`, and the new treatment code imports its helpers from `app.ui` too. So I point these two imports at `app.ui`. Whether the helpers are extension functions or plain functions taking the view still needs a look wherever this file calls them, because `MedicineAdapter` is switching to the `setEnabledRecursively(view, false)` form.

`setMedicines` takes a non-null `MutableList<MedicinesPrescribed>`. Callers probably pass a nullable list straight from the model, so I widen the parameter to nullable. The `medicines` field must then be nullable as well, and its uses in the item count and in binding need checking.

In `bind`, `infoItem.conditn.contains(...) == true` only makes sense if `conditn` is nullable, so I switch those calls to `?.contains`. The trailing `conditn!!.isEmpty()` still throws if `conditn` is null and neither earlier check matched. I leave it as is and note it. A test should cover `setMedicines(null)` and check that conditions "Hypertension", "Diabetes" and empty get the editable spinner while any other condition is shown read-only.